The IB Key host fragment does not pass its lifecycle to the page controller. The flow's controller never learns when the screen starts, stops or saves state. Its presenter also stays behind after the screen is closed for good. Controllers need these events to keep pages in step with the fragment, and a finished flow should release its presenter.

Right now the host fragment builds its controller in onViewCreated through createController with the page container id, and does nothing more with it. The controller's presenter is kept by the PresenterFactory under a key so it survives the host being recreated. Nothing removes that entry when the user leaves the flow, so finished flows probably leave presenters behind. The controller also gets no start, stop or save-state callbacks.

I will forward onStart, onStop and onSaveInstanceState to the controller. On the way up I call super first, and on stop I call the controller before super, so the controller runs inside the fragment's active period. In onDestroy I release the presenter through PresenterFactory.instance().release(presenterKey()), but only when requireActivity().isFinishing(). A configuration change must keep the presenter. The controller is null before onViewCreated, so each call needs a guard. A test should check that rotation keeps the same presenter and that finishing the activity releases it.